The banner ad fragment is cluttered with explicit casts on every element it reads from the banner list and the banner amount code list, such as casting to BannerEntity or CodeEntity before calling getProcessTp, getEndDt, getCodeCd, getCodeNm or getCodeValue. The lists already hand back those element types, so the casts are noise that makes the loops hard to read and review. I want this fragment cleaned up so it reads the elements directly and drops any import that is no longer needed. Nothing about screen behaviour should change.

The fragment reads two lists in several places. mListBannerAmt is a code list: its entries feed the category spinner labels through getCodeNm, and the entries with codes "02", "03" and "04" set mNewAmt, mHotAmt and mSugAmt through getCodeValue. When the spinner fires onItemSelected, the selected position indexes that same list to set mBannerTp from getCodeCd before dataRetrive(mRetriveTp) runs. mListBanner is scanned in two retrieval paths: each starts mCheckEndDt at "2000-01-01" and overwrites it with getEndDt for every entry whose getProcessTp is not "N", so the last such entry in list order wins. Every one of these reads wraps the element in a cast to CodeEntity or BannerEntity first.

Those casts only matter if getList() returns a raw or Object-typed list. I believe the list holders are already typed on their element types, which would make each cast redundant. Before I strip them I have to confirm that the accessors on mListBannerAmt's and mListBanner's types really are declared with CodeEntity and BannerEntity elements. If either were raw, the fragment would stop compiling without the casts, and in that case the right fix would be to type the holder rather than keep the casts.

I am not going to factor the repeated get(i) calls into a local variable or switch to enhanced for loops, although the code invites it. Keeping the loop structure and index access means the order in which arr is filled stays exactly the same, and the spinner relies on that order: its position maps straight into mListBannerAmt. The mCheckEndDt scan also depends on visiting entries in list order. A narrow edit that only drops the casts is easy to review as behaviour-neutral. The empty if block that compares getCodeCd to mBannerTp loses its cast like every other read, but I am not otherwise touching it in this change.

Once the CodeEntity casts are gone, nothing else in the file names CodeEntity, so its import should go too, or lint will flag it as unused. The BannerEntity import remains in the file, and I still need to check whether anything else uses it once its casts are removed. If nothing does, it should come out for the same reason. The other model imports stay as they are.

For edge cases, removing a cast changes no runtime value. A cast that succeeds returns the same reference, and one that would fail cannot happen once the element type is fixed at compile time. A null element would still fail at the following method call, as it does now. Empty lists still skip the loops, so mCheckEndDt keeps its "2000-01-01" sentinel and the amount fields keep whatever values they had before. An entry whose getProcessTp returns null would still throw on equals, exactly as before.

A test should fix the existing behaviour. Selecting spinner position n should set mBannerTp to the code of the nth amount entry. The labels should appear in list order. Entries with codes "02", "03" and "04" should populate mNewAmt, mHotAmt and mSugAmt. For the banner scan, a list whose last non-"N" entry has a given end date should leave that date in mCheckEndDt, and a list with only "N" entries, or no entries, should leave "2000-01-01". A clean compile is the main check that the element types hold.